Several lambda classes, LoginAccountEffect among them, return the Unit value through the unclear alias r8.o_2.a instead of the standard Kotlin Unit singleton. Readers have to trace that alias to see that it is just Unit. Every one of these return sites should use kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

In LoginAccountEffect, the invoke-style method g casts the result of p to LoginAccountEffect and calls r with a Unit value taken from r8.o_2.a. It then returns that value. The body method, which can set loginViewModel.hasSubmitted to true, also ends by returning r8.o_2.a. The local is already typed as kotlin.Unit, so r8.o_2.a is probably just a holder for the Unit singleton. The name gives the reader no hint of that.

I'll reference kotlin.Unit.INSTANCE at both sites. I won't add a local constant or rename r8.o_2. The sibling lambdas (CardLayoutAction, SwitchAction, the composable content classes and others) carry the same trailing return, so they should move to kotlin.Unit.INSTANCE in the same pass. That keeps the codebase uniform. Behaviour should not change, as long as r8.o_2.a really is the same instance. That is worth confirming before relying on it. A test should pin down that g still passes and returns the identical Unit object, and that hasSubmitted is still set on that path.